The array adapter in json.adapter is written against a Gson-like API that does not match the real Gson library. It imports classes from short packages such as gson, internal, reflect and stream, and it reads TypeToken fields directly. It compares peek() against the magic number 9, and its read and write methods do not declare IOException. As a result it cannot compile against com.google.gson. The adapter should build and run on the standard Gson library, with the same behaviour as now: it supports arrays of any component type, including generic arrays, and reads a JSON null as null rather than an empty array.

Today the factory inside ArrayTypeAdapter accepts a type only when it is a GenericArrayType or a Class for which isArray() is true. It finds the component type, asks gson for an adapter for that component, and keeps the raw component class for Array.newInstance. All of this uses an API that does not exist in com.google.gson. TypeToken exposes type as a public field and is built with a constructor, the reader signals null through an int peek code of 9, and read and write have no checked exceptions. The real Gson API differs on each point, so the class will not compile against it.

The fix is mostly mechanical. I will move every import to the com.google.gson packages, including internal.$Gson$Types and the stream classes, and add JsonToken and java.io.IOException. I will use type.getType() instead of the field, and TypeToken.get(componentType) instead of new TypeToken<>(componentType). I will compare peek() to JsonToken.NULL rather than 9, and declare throws IOException on read and write, since JsonReader and JsonWriter throw it in real Gson. I will keep the factory's structure and its null return for non-array types as they are, and not reshape anything. The goal is a like-for-like port. A behaviour change here would be hard to spot among the import churn.

The edge cases are the same as before: a top-level JSON null returns null, not an empty array, and a null array on write emits nullValue. Generic arrays such as List<String>[] still resolve their component through getGenericComponentType, and $Gson$Types.getRawType supplies the class for Array.newInstance. Primitive component arrays should still work, because Array.newInstance handles primitive classes. I should still check that the unchanged body of read and write compiles against the real JsonReader and JsonWriter methods.

The sibling adapters in the package need the same port, including the collection, date and @JsonAdapter factories, so the package compiles as a whole. A test should round-trip an int[], a String[] and a generic array through Gson with this factory registered. It should also check that deserializing "null" gives null and that serializing a null array gives "null".